The Robolectric launcher test only shows the first screen of the app. It starts the launcher activity, or the activity named by -Dstart.activity, resumes it, prints the texts and saves target/screen.png. There is no way to reach a screen that lies behind a button or a list item. To inspect those screens today, someone has to name the deeper activity directly and guess its extras. We want a way to tap given pixel positions on the screen in order before the capture, via a -Dstart.taps=x,y;x,y property. When a tap opens another activity, the capture should follow it, so multi-step flows can be checked headlessly.

Right now StartApp builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper five times, 100 ms each, and reads the decor view for printing and rendering. Nothing ever sends input. Also, an activity started from a click under Robolectric is never launched for real. It only gets recorded on the shadow application as a started intent. So even a simulated tap would leave the capture on the original screen.

I plan to read a semicolon-separated list of x,y pairs from a system property that defaults to empty. For each pair I send a synthetic ACTION_DOWN, then an ACTION_UP 50 ms later, through activity.dispatchTouchEvent. That way the real view hierarchy does the hit-testing, and I don't have to look up views by id. After each tap I idle the looper so click handlers and posted work run. Then I ask shadowOf(the application).getNextStartedActivity() for a pending intent. If there is one, I build and set up that activity from its component class name and the intent itself, so extras carry over. I idle again, and later taps go to the new activity.

The five-step idle loop now runs after setup, after each tap, and after each followed launch. So I move it into a small idle() helper rather than copying it three times. Entries without a comma are skipped, which covers the empty default and any trailing semicolon. A malformed number will throw, and that is acceptable for a developer tool. getNextStartedActivity pops only one intent per tap. If a tap starts more than one activity, the rest probably stay queued and could be picked up after a later tap. The previous activity is not finished or destroyed, which probably doesn't matter for a capture. The class comment needs to describe the new property. A check worth running: tapping a known button's coordinates should show the next screen's texts and screenshot, and with no property set the output should match today's.